A failed read of the progress icon can leave it out of the game registry, and nothing checks that starting a new game still reaches the level's "Press 5 to play" screen then. That path should be covered by a play test so it stays working.

The play tests drive the game through Host: return to the menu, start a game, then wait until the screen shows expected text. The icon lives in GameState.registry under keyThirteen, and a failed read probably just means the entry is absent. The loading code probably copes with that, but this still needs a look. A test can reproduce the case directly by removing the entry instead of corrupting a resource file. It then calls Host.newGame and asserts that shows("Press 5 to play") holds.

The registry is static and shared with every other test, so whatever remove returned must go back into it in a finally block. Otherwise later tests would run without the icon. I start from Host.toMenu so the removal happens in a known state. The separate TextWrapper bounds fix gets its own test in the data test class, not here.